The Snackbar composable's ConstraintLayout names its three constraint references ref1, ref2 and ref3. A reader cannot tell from those names which one belongs to the icon, the message text or the action button without tracing every constrainAs call. That makes the layout logic hard to follow and easy to break when the icon or action handling is touched, for example by linking the text to the wrong anchor. The references should have names that say which element each one anchors. The Snackbar's visible behaviour and layout must stay exactly the same.

Today the Snackbar's ConstraintLayout destructures createRefs() into ref1, ref2 and ref3. ref1 is given to the optional Icon, ref2 to the Text, and ref3 to the action, which is either a TextButton or a ButtonSmall depending on useTextButton. The text's constraint block is remembered with icon, ref1, actionLabel and ref3 as keys. Inside it, the text's start links to ref1.end when there is an icon, or to parent.start with a 16dp margin when there is none. Its end links to ref3.start with a 16dp margin when there is an action label, or to parent.end when there is none. The comments explain this well, but the numeric names hide it, so anyone reading the when branches has to scroll up to find out what ref1 and ref3 are.

The fix is a pure rename: iconRef, textRef and actionRef, matching the element each reference anchors. I am keeping the names local and the structure unchanged. I considered separate createRef() calls so that the icon and action refs exist only when needed, but the existing comment notes that all three references are always created and that unused ones are simply never constrained. Changing how the refs are created would also affect the remember keys, and that is a behavioural question, not a readability one, so it stays out of scope.

Every use has to change together: the destructuring, both constrainAs calls for the action buttons, the icon's constrainAs, the text's constrainAs, the remember key list, and the two anchor references inside the lambda. Missing one would not compile, since the old names disappear, so the compiler catches partial edits. The remember keys keep the same order and meaning. Recomposition and invalidation therefore behave exactly as before when the icon or action appears or disappears. The 8dp and 16dp end margins on the two action variants stay untouched.

Because nothing observable changes, existing screenshot or layout tests, if the project has any, should pass unchanged. A test worth having pins the four combinations of icon present or absent and action present or absent. It should check that the text sits between its anchors and wraps rather than overlapping the icon or the button.